Requests are treated as authenticated as soon as a nonce exists, even when the customer host name is still empty. Requests then go out without a usable host. A launch retry counter is also never reset, so later launches can hit the retry limit too early. In addition, the decrypted-response warning log prints a useless array reference instead of the content. All three should behave correctly.

Right now `ensureAuthenticated` returns true whenever `mAuthentManager.hasNonce()` holds. The comment says a missing host name is left to `getNextAuthentRequest`, but that only matters if an authentication run actually happens. With a nonce present and `mCUHostName` empty we report success, and callers proceed without a host. I'll require both a nonce and a non-empty `mCUHostName` before returning true. Otherwise we fall through to the existing path, which only starts an authentication run when `hasQueuedRequests()` is true, and I'll update the comment to match. A test should check that a nonce plus an empty or null host name no longer counts as authenticated.

In the launch path, `launchDelayCount` gates the 500 ms retry via `sendEmptyMessageDelayed(228400, 500)`, and nothing resets it. It should go back to zero whenever we stop retrying. That covers the pending-security-action cancel branch, the uninitialized-security-manager branch, and the point where the security checks pass and launch continues. Otherwise a later launch inherits a stale count. A test should run one launch through to cancellation, then confirm the next launch gets its full set of retries. Separately, the warning log concatenates the byte array directly, which prints only an object reference. I'll log `new String(bytes)` instead, as the debug line above it already does.